Several Compose screens in this helper class build their column and box layouts through project-local policy wrappers. These are `ColumnPolicies.columnMeasurePolicy`, returning a `ColumnPolicy`, and `BoxPolicies.boxMeasurePolicy`, returning a `FrameHandler`. These wrappers duplicate what the foundation layout library already provides, and related files are moving off them. The wanted outcome is that the expandable card panel, with its nested selected section, and the context-menu box obtain their measure policies from the standard Compose layout helpers. They should hold them as the standard measure-policy type, so the class no longer depends on the local wrappers. Layout behaviour must stay the same.

Today the card panel in `ComposeUtils3` asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnPolicy`. It passes a `SpacedArrangement` built from `itemSpacing` and `Logger3.START`. When `selected` is true, it makes a second `ColumnPolicy` the same way for the nested column. The context-menu path, taken when both a dropdown and a toolbar are present, gets a `FrameHandler` from `BoxPolicies.boxMeasurePolicy(Logger3.TOP_START, true)`. Each result then feeds the usual sequence: composite key hash, local map, materialized modifier, then node creation. Only the policy source and its declared type are non-standard.

Other files are already moving to `ColumnKt.columnMeasurePolicy` held as `MeasurePolicy`. To match them, I switch the two column sites to `ColumnKt.columnMeasurePolicy` with the same arguments, including the `0` changed-flags value. For the box site the foundation counterpart is `BoxKt.maybeCachedBoxMeasurePolicy`. I pick that over building a fresh box policy because it keeps the same alignment and propagate-min-constraints pair. It can also reuse a cached instance for common alignments, which is what the Box composable does.

I declare the locals as `MeasurePolicy` rather than any narrower concrete type. Downstream they are probably only passed where a `MeasurePolicy` is expected when the node is set up. That needs a quick look at each use, in case anything still relies on a wrapper-specific method. If something does, it has to change too. I need imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`. The old wrapper imports may become unused in this file, but other files may still use the wrappers, so I won't delete the wrappers themselves here. The sibling file also replaces `NodeFactory.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()`. I should check whether this file has a similar reference near these sites.

Edge cases: the nested column under `selected` must keep the same spacing and start alignment as the outer one, and the box must keep top-start alignment with min constraints propagated. A test should render the panel with `selected` false and true. It should assert that child positions and spacing are unchanged. It should also render the context menu with both dropdown and toolbar locals set, checking that content sits at the top start and respects the incoming minimum size.